When a user presses the keyboard's "Done" action in the search field, the search runs only if a key event accompanies the action, so on many soft keyboards nothing happens. Separately, playVideo can crash when the fragment's entity has no media item.

In the editor action listener, IME_ACTION_DONE only counts when `event != null`. Soft keyboards usually deliver Done with a null event, so that tap falls through and `goSearch(fragEntity)` never runs. IME_ACTION_SEARCH and IME_NULL are already accepted unconditionally. The outer condition `event == null || event.getAction() == KeyEvent.ACTION_DOWN` already keeps a hardware key from firing twice, so I can treat Done exactly like Search. No special null-event case is needed. I'll leave the rest of the expression alone; goSearch still decides whether the action is consumed.

In playVideo, the guard checks that fragEntity is non-null and then calls `getMediaItem().getType()`. If the media item is null, that call throws. I'll add a null check on getMediaItem() to the same condition so the method simply does nothing in that case. Tests should cover three things: Done with a null event triggers the search, Done with an ACTION_UP event is ignored, and playVideo with a null media item returns without throwing.